Several account jobs misbehave once a session changes hands or a request fails. After one user logs out and another logs in, the home screen's family entry should follow the new user and not keep pointing where the previous user's did. Logging out must clear the stored user even for a third-party account whose authorisation has lapsed. When a password change or a personal-settings save is refused, including a save for an account the server does not know, the user should see the failure message, and the background work should stop afterwards. The tests should hold all of this.

Today the J14 test builds the home screen with setup().get() and throws the controller away. It checks the nickname, logs out, sees "登录" come back, and stops at the login screen. It never looks at the family entry, never logs a second user in on the same home instance, and never covers logging out a third-party account. The password and settings tests also stop at the failure toast and never ask whether the worker that produced it has finished.

The behaviour I need to pin down is in the activities, and those fixes are probably separate from this file. MainActivity probably decides at some point whether myfamily_entry opens MyFamily or MyFamilyActivity, depending on the user's rooms, and likely keeps that choice after someone else logs in. The logout path for a stored "type" of "02" probably depends on the third-party authorisation still being valid, so a lapsed one can leave "id" in the prefs. In ChangepasswordActivity and PersonalSettingsActivity the worker threads probably keep running after they have answered. The test has to fail against each of those faults.

For the home screen I keep the ActivityController in a local, home, so that after user 13800000003 logs in I can call pause().resume() on the same MainActivity. That is the realistic path: the user comes back to an existing home screen, not a new one. A fresh buildActivity would hide any stale state. The first user should reach MyFamily and the second MyFamilyActivity. The room data loads in the background, so I wrap the click-and-check in MainLooper.idleUntil. A small helper, familyOpens, clicks myfamily_entry and compares the next started activity's class name. Each attempt consumes that intent, so retrying stays correct.

To get the lapsed-authorisation case I write "02" into "type" directly, with no real third-party flow. Then I click text_Log_register1, confirm the latest AlertDialog's positive button, idle the main looper, and expect "id" to be empty. This needs the app to clear the prefs even when it has no live authorisation. The comment on the test should say all of this, not only the first logout.

For the workers I use the new workerRunsIn helper in AppTest. It scans every live thread's stack for a frame whose class name starts with the owner's name followed by "$", meaning an inner or anonymous class of that activity. In the password test it runs after the wrong-original-password toast and before the correct attempt, so a leftover thread cannot interfere. In the settings test I first store an "id" of "999" that the backend probably does not know. A new PersonalSettingsActivity must then toast "修改失败！", and its worker must end. This sits next to the existing "未登录" check, before the real registration path. Polling with idleUntil keeps the check patient and avoids a fixed sleep, though it stays a heuristic. Any inner-class frame counts, including a Handler subclass whose frame happens to be on a stack at that moment. That is acceptable, because those should not be running either once the answer has arrived.

I also need the imports for ActivityController, MyFamily and MyFamilyActivity. The backend fixture probably has to know user 13800000003 with password "654321" and give the two users rooms that send the family entry to different screens. That fixture still needs a look. The other test files in this round add their own checks, on the splash's location listener and on the city list asking again after a save. They do not affect this file.